The Odd-Even betting screen is out of step with the rest of the screens package. It still reads the language composition local by its old lowercase name. It calls helper composables for the bottom bar, tabs, bet form and pending-bid list that no longer match what the sibling screens use. It also hands plain values to child composables that need to change them, such as the session picker. The screen should build again and follow the same conventions as Red Bracket and the other bid screens. Picking a session, switching tabs, entering points and removing a pending bid must all still work.

Today OddEvenScreen reads `TranslationService.localLanguage.current`. It keeps `selectedSession`, `selectedTab`, `points` and `dropdownExpanded` as `var ... by remember { mutableStateOf(...) }`. Those are passed by value into `OddEvenSessionDropdown`, `OddEvenTabs` and `OddEvenBetForm`. The bottom bar goes through `OddEvenScreenBottomBar`. The pending list uses `OddEvenPendingHeader` and `OddEvenPendingItem`. The same batch of work renames the composition local to `LocalLanguage`, after the usual capitalised naming for composition locals, and renames the theme colour to `PrimaryRed`. Red Bracket, the new Single Pana screen and SpDpTp already move to the new names. This screen probably stops compiling until it does too.

The deeper issue is the state. A child such as the session dropdown cannot write to a value it only receives as a `String` or `Boolean`. So opening the menu or choosing OPEN or CLOSE has no way back to the screen. The sibling screens keep each piece as `val x = remember { mutableStateOf(...) }` and pass the `MutableState` down. I will do the same here. `selectedSession` stays keyed on `availableSessions`, so it still resets to the first entry whenever the status changes. The success branch of the bidding-state effect then assigns `selectedTab.value = 0` and `points.value = ""` instead of the delegated setters. It still shows the success dialog, clears bids and refetches the wallet balance.

I could convert each helper to take a value plus an `onChange` callback, which is the more idiomatic hoisting pattern. The other screens in this change already pass `MutableState` holders, though, and I want this screen to look like its siblings rather than invent a third style. So the session dropdown gets defined in this file, taking the expanded flag and the selected session as `MutableState`. It is a full-width white surface with a 12 dp rounded border. The surface opens a `DropdownMenu` listing `availableSessions`. Each item sets the session and closes the menu, and a 16 dp spacer follows. The label inside is built with `OddEvenSessionLabel(selectedSession)()`. The bottom bar goes through `OddEvenBottomBarContent(...)()` in the same way. Both return a composable that is invoked right away, and I am keeping that form to match the other screens, although why it is shaped that way is unclear.

The `bottomBar` slot is a lambda that can outlive the recomposition that created it. So I pass wallet balance, pending bids and bidding state through `rememberUpdatedState`, and the bar always reads current values instead of stale captures. The tabs and bidding form become `OddEvenTabsItem` and `OddEvenBiddingItem`, and the bidding form still receives the odd digits 1, 3, 5, 7, 9 and the even digits including 0. The pending section switches to the shared `BidsTableHeader` and `BidRow`. The remove action is passed as a lambda calling `viewModel.removeBid(bid)`, so the row no longer needs the view model itself. The header and rows still appear only when `pendingBids` is not empty.

Several things still need checking. The new helper names must exist with matching parameter types. `OddEvenSessionLabel` must accept a `MutableState<String>`. Other callers of the old OddEven helpers probably need to be removed or updated. I also need to confirm that nothing else still references `localLanguage` or `primaryRed`.

A test should pin down the following. With status exactly "Open Session" the dropdown offers OPEN and CLOSE, and any other status offers CLOSE only. Picking an entry updates the selection and collapses the menu. Changing the status resets the selection to the first entry. A successful bid returns the form to the first tab with empty points, clears pending bids and triggers a balance refresh. Removing a row drops exactly that bid, and the table disappears when the list becomes empty.